SaveManager has two problems. A pending save is appended to the items list on every update call for as long as it stays set, so the same object piles up as duplicates. A malformed saved record also gets swallowed silently, so load() reports success even when the stored state was only partly read. Each pending save should be added once, and load should report an incomplete read.

In update(), mgr.pendingSave is appended to items whenever it is non-null, and nothing ever clears it. Every frame or tick that calls update() therefore adds the same object again, and the loop that follows over items then processes duplicates. The fix is to add it once and null the field at the same point. I'd rather do that than guard with a contains() check, because clearing the field matches the "pending" meaning and keeps the add cheap. If a new save is assigned later, it is added on the next update as expected.

readItems catches Throwable and falls through to return 0, so load() treats any stored buffer for this version as a full success. I'll return 1 from the catch and keep the items already read. I still need to check that load() and its callers actually compare against that return value. Tests should cover two cases: repeated update() calls add a given pending save only once, and a truncated or corrupt buffer makes load() report failure while keeping the records read before the bad one.